The hook in `LazyFragment` that subclasses override to build their content is called `onLazyLoad`. That name says nothing about its job, which is creating the fragment's view. It also doesn't match its sibling hooks such as `onResumeLazy` and `onDestroyViewLazy`. Rename it so it reads as the lazy counterpart of view creation and pairs with `onDestroyViewLazy`. Update the class doc and every fragment that overrides it so the app still builds and behaves the same.

Today `LazyFragment` calls `onLazyLoad(savedInstanceState)` in three places. The first is in its creation path when the fragment is already visible and not yet loaded. The second is the non-lazy branch when lazy loading is off. The third is in `setUserVisibleHint` once the root view exists, followed by `onResumeLazy`. Subclasses override it to call `setContentView` and init views. On view destruction the class calls `onDestroyViewLazy` if loaded and then resets `loaded`. So the hook really is "create view, lazily". I'll rename it to `onCreateViewLazy`, which mirrors `onDestroyViewLazy` and the `*Lazy` suffix of the other callbacks. I considered keeping `onLazyLoad` as a deprecated delegate, but overrides of the old name would silently stop being called, which is worse than a compile error. A clean rename lets the compiler flag any leftover override.

Everything else stays put. The `loaded` flag logic, `savedState` caching and call ordering are unchanged. I'll also update the class Javadoc and the reset comment that mention the old name. Every subclass that overrides `onLazyLoad` and calls `super.onLazyLoad` has to switch: `MineFragment`, `HomeFragment`, `BannerFragment`, `IntroductionFragment` and `ShuttleRouteFragment`, which extends the library class by its full name. `ShuttleRouteFragment` I'll also give the parameter name `savedInstanceState`. I still need to grep for any remaining callers. A test should check that the renamed hook fires exactly once per view creation, both when the fragment is initially visible and when it later becomes visible.